When a log call is made off the Unity main thread, UnityLog defers it to the main-thread handler. The deferred callback reads the static log proxy field only when it runs, not when the message was logged. If the proxy is cleared or replaced in the meantime, for example during shutdown or re-initialisation, the queued message can go to the wrong proxy or fail on a null reference. Queued messages should go to the proxy that was active when they were logged. This applies to every log level.

Each UnityLog method has the same shape. On the main thread it calls `_logProxyInstance` directly. Otherwise it copies `_unityMainHandler` into a local, null-checks it, and posts a lambda. That lambda still uses the static `_logProxyInstance`, so the field is read later, on the main thread, whenever the message is handled. Whatever the field holds at that moment is what gets used. If other code sets it to null, the posted message throws on the Unity thread. If it is swapped, the message goes to a proxy the caller never saw. The handler is already copied into a local for this very reason, so the proxy read is the one gap left.

The fix follows the handler pattern: copy `_logProxyInstance` into a local `proxy` next to the handler copy and have the lambda call `proxy.error`, `proxy.log`, `proxy.verbose`, `proxy.warn` and `proxy.debug`. I prefer this to re-reading the field and null-checking it inside the lambda. That would still deliver to whatever proxy is current at run time, and would quietly drop messages instead of keeping the capture-time binding. The unchanged guard before the branch probably checks the proxy for null already, but I still need to confirm that. If it does, the captured local is non-null too. The direct main-thread calls still read the field, which is fine because they run at once. I should also check the other methods not covered here for the same posting pattern.

A test should post a message from a background thread, then replace or clear the proxy before the handler runs. It should assert that the original proxy receives the message and that nothing throws.